Tapping a video card in the feed should open the video detail screen, but today that path is only exercised by calling `ApkUtils.openVideoDetail` directly. That helper is going away, so nothing would prove that a real tap on a card still launches `WkVideoDetailActiviy` with the right item and channel. The wanted outcome is that clicking a bound video card opens the detail screen, and that this is verified end to end.

The test `theDetailPlaysTheVideoShowsItsInfoAndRelatedThenCountsDownToTheNext` builds a Robolectric `Activity` and calls `ApkUtils.openVideoDetail(host, feedItem("v01"), "10000", false)`. It then reads the next started activity and checks that its component is `WkVideoDetailActiviy`. That skips the card entirely. It proves the helper starts the right intent, not that a user's tap reaches it. With `ApkUtils` being removed, the card view itself has to own opening the detail, probably inside its click handling, and other callers of the helper still need a look.

I'll drive the test through the real entry point. That means creating the card with `WkFeedAbsItemBaseView.createItemView(host, card.getFeedType())`, setting the channel to "10000", binding it with `bindNewsData(card, 0)`, and then calling `performClick()`. I'll rename the test to match. The existing assertions on the started intent stay in place, so the test still checks the same detail activity. A click before binding, or a card type that isn't video, would probably start nothing. The test pins down that a bound video card started from a plain host activity launches the detail screen and that the channel reaches it.